The thrust is lopsided. Facing right, it destroys a shot just in front of the hero, but facing left it misses a shot sitting right before him, so he can't defend that side. Both directions should cover the same area next to the hero.

The thrust check in GameElement builds a box one hero width wide with GameCanvas.overlaps. Facing right, the box starts at game.hero.posX + game.hero.width, which is the hero's right edge, so it covers the strip directly beside him. Facing left, it starts at posX - (width << 1), which is two widths away. That box ends one width short of his left edge and leaves a gap exactly where a close shot would be. The fix is to start the left box at posX - width so it mirrors the right side and ends at his left edge. I'm not widening the box to cover the gap, because that would make the left thrust reach further than the right one. The vertical offset of posY - 12 and the box size stay as they are.

In PlayTest I'll extend the existing thrust test, which already covers the right side. It waits, taps LEFT for one tick to turn the hero, places a stationary 6x3 element 8 pixels left of posX at posY + 16, presses and releases KEY_NUM3, ticks 8, and asserts that the shot is dead. The shot has to fall inside the new box but not the old one. That depends on the hero's width and height, which I should check.